The work-scheduling code in the app reaches its logger through an opaque class, `app.work.C_2`, and an opaque method chain, `C_2.d().g(...)`. It is hard to tell from a call site that these are warning-level log calls coming from the shared work logger. We want every call site to refer to the logger by a readable name, with readable methods for getting the instance and emitting warnings. Then the warnings for clamped periodic-work intervals, flex, and backoff become self-explanatory and easier to maintain. Logging behavior must not change.

In `VelroPassengerApp`, the periodic work request is set up with a 15-unit interval and a 30-unit backoff. It runs a series of range checks, and each one logs through `C_2.d().g(tag, message)`. Interval below 900000 ms, flex below 300000 ms, flex above `workSpec.h`, and backoff above 18000000 ms or below 10000 ms each produce a warning under the tag `m.y`. The clamping itself is done by `a.a_2.x` and `a.a_2.C`. Nowhere does the call site say that `d()` returns the shared logger instance or that `g` emits a warning.

My plan is a pure rename at the usage level. `C_2` becomes `androidx.work.Logger`, `d()` becomes `get()`, and `g` becomes `warning`. The class itself has to carry those names, so its declaration changes too, along with every importer. `ForegroundCompat` is one of them: it holds `C_2.d()` in a local and checks `logger.a <= 5` before calling `Log.w`. That field access keeps its name, so I rename only the type and the accessor. I am not touching the clamping helpers or any message text, because changing them would alter behavior. The messages and thresholds stay exactly as they are. The class's package also moves from `app.work` to `androidx.work`, while `D_2`, `E_2` and `F_2` stay in `app.work`. Other files that import `C_2` still need to be found and updated, and I need to check for anything that reaches the class reflectively or through configuration.

Correctness here mostly comes down to the build compiling. A useful test sets up the periodic work request and asserts that the computed `workSpec.h`, flex and `backoffSpec.m` values are the same as before. If a logger can be injected, the test should also check that the same warnings fire under the same tag when the inputs fall out of range.